The shared composable that paints the plain screen background is named ScreenBackground, but many screens import it under an alias such as ScreenSetup. The same function ends up with several names across the app, which makes it harder to follow. Give it one consistent name everywhere, with no change to how any screen looks.

Today the mod list screen in this file imports ScreenBackground from app.ui and calls it right before building its full-size Column. The function itself only draws a Box that fills the screen with a light green colour. Several other screens pull the same function in as ScreenSetup, and some use their own aliases such as ModListBackground or MainPageBackground. I am renaming the function itself to ScreenSetup, which is the alias screens use most often. That lets most call sites drop their alias, and renaming the aliases instead would not help. Some files keep a local alias that now points at ScreenSetup, which is fine as long as each import resolves.

In this file I only need to change the import and the single call. Its behaviour stays the same: nothing besides the name changes. Every import of the old name across the project has to move together, or the build breaks. So a successful compile is the main check. I will also look at the screens once to confirm the background colour still appears behind the content.